Across the media plugins, file observer, directory scanner and thumbnail views, the code is full of redundant casts on values that already carry the right type. Examples are keys, long and string fields, query results and the returned sync source. Remove these casts so the code reads cleanly and compiler noise goes away, without changing behaviour.

In this file, when thumbnail or preview paths start with FILE_PROTOCOL, the code builds one update row via metadata.createNewRow and casts item.getKey() to Long. The key accessor probably already returns Long, so the cast does nothing except hide the real type and trigger redundant-cast warnings. The same pattern repeats elsewhere: (Long) on getKey and getLongField, (String) on getStringField, (Tuple) on nextElement, (SyncSource) on a return. I'll drop all of them together so the codebase stays consistent. I'm not adding generics or changing signatures, because the accessors apparently already return precise types.

Edge cases: a null key or field stays null with or without the cast. One update row per item still covers both thumbnail and preview clearing. I still need to check that query results really enumerate Tuple and that getKey returns Long everywhere, or compilation breaks. No new test is needed. It is enough that the code compiles and the existing tests still pass.